The ad red-packet send screen uses bare numbers with its image picker: 188 as the request code when launching PictureSelector and again in onActivityResult, and 2 as the selection mode. These magic numbers hide their meaning and can drift apart. Replace them with the library's named values so the intent is readable and launch and result stay in step, with no change in behaviour.

Right now AdRedSendActivity builds the PictureSelector with selectionMode(2) and forResult(188). In onActivityResult it branches on case 188 to call PictureSelector.obtainMultipleResult, clear imageUrls and reset imageUploadFailed. Nothing ties the two 188s together except that they happen to match, and a reader can't tell that 2 means multiple selection. The picture library already defines these values in PictureConfig, so I'll import it and use PictureConfig.CHOOSE_REQUEST for both the launch and the switch case, and PictureConfig.MULTIPLE for the selection mode. I'd rather use the library's names than add private constants in this activity, because the same request code is used elsewhere. PicRecyclerView also calls forResult(188) and is moving to the same constant, and the banner and location code is getting the same named-constant treatment.

The one real risk is that the constants don't equal the literals. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, which I should check against the library version in use. If they differ, the result case stops matching or multi-select breaks. A test should pin down that picking images still lands in the CHOOSE_REQUEST branch and still allows several images up to maxSelectNum.